The medical institutions parent screen no longer builds. It still refers to the "no filter" value by a name that the rest of the feature no longer uses, while the list screen already uses Filter.none. It also uses the saved-state helper for the current back stack entry without bringing it into scope. The screen should compile again and keep its toolbar behaviour: the filter item shows when no filter is active, the clear-filter item shows when one is, and tapping clear resets to no filter.

The parent fragment collects the "filter" fragment result on every onResume. It passes a default for when nothing has been set yet and toggles the menu items by comparing the result with the empty-filter value. The clear-filter item publishes that same value through setCurrentFragmentResult. Every one of those spots spells it Filter.None, but the list fragment already uses Filter.none, so the parent probably fails to resolve it. The default argument of toggleFilterMenuItemVisibility reads currentBackStackEntrySavedState, and this file does not import it. I'm adding the import from az.gov.common.extensions, next to collectFragmentResult and setCurrentFragmentResult.

I'm renaming every use to Filter.none, including the comments, so they don't describe a name that no longer resolves. I'm not adding an alias or a second constant. A parallel "None" could drift from the value the list fragment publishes and compares against, and then the two screens would disagree about whether a filter is active. The list fragment now names the collectFragmentResult argument initialValue. Here it is passed by position, so this call needs no change. I still need to check the remaining callers across the project.

One thing I'm leaving as it is: under the default argument, a missing saved-state entry is null, which compares unequal to Filter.none, so it counts as filtered. That may deserve its own look. A test should pin down three things. On first resume with no result, the filter item is visible and the clear item is hidden. After a non-empty filter is published, the items swap. Tapping clear publishes Filter.none and brings the filter item back.